When the ad configuration loads, the configs listener gets the placements that have ad units plus a map of the rest, tagged only with the text "no ad unit". Callers get nothing useful about a placement beyond its id. The listener's second map should hold every placement of the config, keyed by id, so callers can inspect any placement.

Today, after handleAdAllPlacement and setGlobalParam, the strategy asks AdPlacementRequestManager.getAvailablePlacementIdList for a pair. The first map holds a BPlacementConfig for each placement with a non-empty unit list. The second is a Map<Integer, String> of the other placements, each marked "no ad unit". That string carries no real information, so I'm switching the second map to Map<Integer, AdPlacement>, holding every placement whose id parses. I'm keeping the pair and the listener's two-argument success call instead of adding a third map or a new callback, because the unavailable set can still be derived. The getLastAds path passes an empty TreeMap, and a diamond lets it follow the new value type. Placements whose id fails Integer.parseInt are still logged and skipped. The demo-mode context assignment now goes through BBModuleManager.setContext.

Beyond this file, the adConfigsListener's success signature has to take Map<Integer, AdPlacement>, and every implementer probably needs updating. Any caller that read the old map as "unavailable" must now test the unit list itself. A test should pin two things. First, placements with and without units both appear in the second map. Second, only those with units appear in the first.